ListFriendActivity has a field named position that actually holds the user id of the friend picked from the context menu, not a list position. Readers misread it, and AddBlacklistTask looks like it blacklists a row index. The field should be named for what it holds, with behavior unchanged.

Today FriendContextMenuListener stores user.getUserId() in activity.position when the menu opens. AddBlacklistTask passes activity.position as the target to BlacklistApi.addToBlacklist, and onContextItemSelected prints it. The comments already admit that "the user id, not the list position" lives there, which shows how misleading the name is. I'll rename it to selectedUserId instead of adding a separate field next to it. A second field would leave the old name in place for someone to write a real list index into, and BlacklistApi would quietly get the wrong value.

The rename touches three files: the field declaration in ListFriendActivity, the assignment in FriendContextMenuListener, and the read and Javadoc in AddBlacklistTask. It also touches the debug println in onContextItemSelected. Other code may still use position, so I need a project-wide search before the rename is done. While I'm in that file I'll also rename the garbled local reContentResolverol to contentResolver. This is purely a rename, so a test only needs to confirm that the id set by the listener is the one sent to the blacklist API.